In `LTmonitor.queryMonitor()`, the head-object diagnostics are held in two booleans with the opaque names `i` and `j`. That makes the status string hard to follow and easy to mix up when the code is maintained. They should get descriptive names that say what each flag means. The text the method returns must not change.

Right now `queryMonitor` declares two booleans, `i` and `j`, which it assigns when `headObject` is non-null. It sets `i` to whether `objectList` contains the head object and `j` to whether `objectHash` holds a non-null entry for `headObject.handle`. Both are then appended to `info` after the labels " blist:" and " bhash:". Single letters like these usually suggest loop counters, so a reader has to trace back to the assignments to see which flag is which.

I'll rename them `inList` and `inHash`, matching the "blist"/"bhash" labels and saying what each one tests. I could inline the two expressions into the string concatenation, but separate named locals keep the long concatenation readable. This is a pure rename: the labels, the order and the computed values stay the same, so the output text is unchanged. A test could build a monitor with a known head object and check that the blist/bhash values in the returned string still reflect list and hash membership. Similar renames are happening alongside this in `LTengine`.